CategoryRepository exposes its category methods as getCategories2 and getCategoryInfo2. The "2" suffix says nothing about behaviour, and it reads like a leftover alongside some older method. The public API should use plain, descriptive names so callers and readers aren't confused about which method to use.

CategoryRepository wraps the Proxy's getCategories and getCategoryInfo calls in an HttpResultTransformer. The list call turns on setNotifyNetworkError(true). The info call keeps the transformer defaults. Both public wrappers carry a "2" suffix that looks like a versioning leftover, and the inline comment repeats the suffixed name. I'm renaming them to getCategories and getCategoryInfo and updating the comment to match. Their bodies, including the network-error flag applying only to the list call, stay exactly as they are.

Callers that need updating are CategoriesViewModel.loadCategories and the Kotlin CategorySearchViewModel.loadCategoryInfo. I should still search the project, including tests, for other uses of the old names. I'm renaming rather than adding aliases, because keeping both names would preserve the ambiguity. The new names match the Proxy's method names, but they live on a different class, so there is no clash. A test only needs to confirm the renamed methods still compose the transformer as before, with network-error notification on for the list only.